On the floor management screen, the suggestion tip and the confirmation dialog before adding a floor appear whenever house overview is enabled globally, even if the current home has no layout. Users without a layout see warnings that mean nothing to them. Both should depend on whether the current home actually has a layout.

Right now updateSuggestTip hides mSuggestTipView only when HouseOverviewPluginManager.isHouseOverviewEnabled() is false. onAddFloorClick goes straight to goToAddFloor under that same condition, and otherwise builds a DialogInfo2 with floor_management_add_text. The flag is global, so a home with no layout still gets the tip and the extra confirmation step. What matters here is whether the current home has a layout. I'll put that check in a query on HouseOverviewPluginManager named hasCurrentHomeLayout and use it in both places. That keeps the logic in the manager and not in the activity. The query probably should also return false when the feature is disabled, so the old behaviour stays a subset of the new one. I still need to check how the manager finds the current home and its layout state, and whether a home switch refreshes it.

Tests should cover both cases. With the feature on and no layout for the current home, the tip is GONE and adding a floor skips the dialog. With a layout present, the tip is VISIBLE and the dialog appears.